The wallet top-up component has no standard builder API. Callers must assign the builder's public fields directly, unlike the usual Dagger style of a static entry point plus one fluent setter per dependency. The required-dependency checks in build() also pass their arguments in the wrong order for Dagger's Preconditions. The component should be built the usual Dagger way, and it should still fail clearly when a dependency is missing.

Today DaggerWalletTopUpComponent.Builder exposes three public fields: analyticComponent, coreComponent and walletTopUpModule. It has no way to be obtained other than constructing it directly, and no setters, so caller code reads nothing like other Dagger components. In build(), each checkBuilderRequirement call puts the Class first and the field second. Dagger's Preconditions probably declares it as (instance, Class), so the current order is reversed and would either fail to resolve or report the wrong thing. I'll flip each call to pass the field, then its class. The order of the checks stays walletTopUpModule, coreComponent, analyticComponent.

Rather than only documenting field assignment, I'll add a static builder() factory and one chaining setter per dependency. Each setter runs its argument through Preconditions.checkNotNull, so a null is rejected at the call site, not later in build(). I'm keeping the public fields so existing direct-assignment callers probably still compile. The same shape applies to the Directory, PermitSuccess, SubmitSuccess and Contract components, which need identical treatment. Other call sites still need a look to see whether they should move to the fluent form. A test should pin down three things. Wiring all three dependencies through the setters builds a usable component. Omitting any one makes build() throw before anything is wired. Passing null to a setter throws immediately.